In the fragment shown when refined filters give no search results, the loop that clears every applied filter keeps each filter it takes off the list in a variable called `temp`. That name says nothing about what the value is, so the reset logic is harder to read. It should be named for what it holds, with no change in behaviour.

Inside the loop that runs while `mAppliedFilters` is not empty, each pass takes out the first entry with `remove(0)` and stores it in `temp`. It then looks at `getKind()` without regard to case. A "Category" kind sets `mCatGrpPath` back to `parentCatGroupPath`. A "User Ratings" kind sets `userRating` to -1 if it is not already -1. The comment above the loop says filters are removed one by one so these resets happen exactly as they would for a single removal. `temp` hides the fact that the variable is the filter just taken off the list, and that fact is what the branches depend on.

I will rename it to `removedFilter`. The variable is local to the loop body, so nothing else needs to change. I am not pulling the branch logic into a helper or replacing the string compares, because either would go beyond a naming cleanup. The loop condition, the `remove(0)` order and both branches stay exactly as they are. A test is not really needed. If one is added, it should check that clearing a category filter and a rating filter together still resets `mCatGrpPath` and `userRating`.